In the attitude selector of PagesDefaultAdapter, the five rating icons (terrible, bad, normal, good, recommend) are driven through calls named a() and g(). Nobody reading the adapter can tell what these do without digging into the animation view class, and the same unclear calls appear in other adapters and views across the app. I want every place that starts or stops one of these icon animations to use the animation library's documented, descriptive method names. Selecting an attitude should behave exactly as it does now, with only the chosen icon animating.

Today resetButton walks all five attitude slots. For each slot it clears the background, rewinds the icon with setFrame(0), calls a() on it, and sets the label back to Typeface.DEFAULT. The when block then handles codes 1 to 5. The matching slot gets the tags_attitude_icon_bg drawable, a call to g() on its icon, and a bold label. From the surrounding steps, a() is plainly the stop that follows the rewind, and g() is the start for the selected icon. The names give no hint of that. The icon fields are probably LottieAnimationView, so these map to cancelAnimation() and playAnimation().

I'll replace the calls one for one. I could wrap a() and g() in local helpers or extension functions with readable names. That would keep the opaque calls alive under a second layer of naming. Calling the library's own methods directly is simpler and matches the rest of the code.

Behaviour should not move. The safe-call chains (holder.terribleIcon?.) stay, so a layout missing a slot still does nothing for it. setFrame(0) stays ahead of the stop call, so each rewind and stop happens in the same order. Unknown codes still fall through the when with every icon at rest. I need to confirm that cancelAnimation() leaves the view on the frame set just before it, the way a() appears to. Otherwise deselected icons could show a stray frame.

The same rename has to happen everywhere these calls occur, or the code will mix both naming styles. PagesSeekTypeAdapter and PagesDefaultTypeAdapter repeat this same five-slot pattern. SaveProgressView plays and then cancels its finish animation. LoadMorePresenter stops and starts its loading animation. PagesDefaultTypeAdapter also sets its image scale type through unclear calls, which should become setActualImageScaleType with ScalingUtils.ScaleType.CENTER_INSIDE and CENTER_CROP, with the import updated to match. Other callers may exist and need a search. A test should pin down four things. Selecting code 3 plays only normalIcon and bolds only normalText. The other four icons sit at frame 0 with no background. Switching from one code to another stops the earlier icon and resets it. An out-of-range code leaves every slot in its reset state.